The drawing screen's seek bars read their XML attributes through two different holder classes, `Styleables` and `Styleable`, while the rest of the app uses one shared `Attrs` class. They also recycle their typed arrays through two different helpers. The colour and alpha seek bars should read their attributes and recycle the same way as everything else, so there is one place to look and the views work in the drawing tests.

AlphaSeekBar takes its styleable array and its `color` and `startAlpha` indices from `app.resources.Styleables`. In its finally block it calls `AppUtils.recycleTypedArray`. ColorPickerSeekBar instead uses `res.Styleable` and already calls `AppUtils.recycleArray`. `resources.Attrs` holds the other views' styleables, such as RoundImageView and HomeLargeItemView. I'll add both seek bars' entries to `Attrs`, under a short comment, as plain aliases of `R.styleable`. I'll keep the existing field names, the upper-case ones for the picker and the `AlphaSeekBar_*` ones for the alpha bar, so the call sites only change their class prefix. AlphaSeekBar should also switch to `recycleArray`, so the two views use one helper. Whether `Styleables`, `Styleable` and `recycleTypedArray` still have other users needs a check before anything is dropped.

While I'm in the picker I'll use `Math.round` instead of the `math.MathUtils` import. It takes a float and returns an int, so `interpolate` behaves the same. The defaults stay as they are: black and 0 for the alpha bar, and 2.0F, -16777216 and 0 for the picker. The try/catch/finally stays too. A Robolectric drawing test that inflates these views checks that the attributes resolve and the inflation doesn't throw.